The free-space check before a video download is written as a bare magic number, and different call sites spell the same 1 GB limit differently (hex in one, decimal in others). I want the threshold expressed in a readable, uniform way so the intent is obvious and the sites can't drift apart.

In VideoDetailFragment.onCacheUrlLoaded, the code compares FileUtils.getFsAvailableSize(Router.downloadDir()) against the literal 0x40000000L. If the result is below that, it shows the "not enough space" toast, re-enables iv_cache and returns. A comment explains the literal means 1 GB, but nothing in the code itself does. DownloadHandler and LikeFragment make the same check with 1073741824L, which is the same value written a different way. A reader has to do the arithmetic to see that all three agree.

Since the project already uses blankj utilcode, I'll switch to MemoryConstants.GB rather than adding a project-level constant. It names the unit directly and is the same 1 GB value. The comparison stays a strict less-than, so the behaviour doesn't change, including the exact-boundary case. I should confirm that the type of GB compares cleanly with the long that getFsAvailableSize returns. Any remaining sites that use the literal probably need the same treatment. A test can pin down that just under 1 GB is rejected and exactly 1 GB is accepted.